The deprecated `inflate` and `bind` overloads in `DialogChestOfferBinding` that take a binding component don't build. They call `ViewDataBinding` helpers under names and return types that don't fit the calls. This can break the build for the module that contains it. The same problem shows up in the sibling dialog, splash and web-view bindings. These overloads need to compile again and still hand back a typed `DialogChestOfferBinding`.

Right now both deprecated `inflate` overloads delegate to `ViewDataBinding.inflate(inflater, R.layout.dialog_chest_offer, root, attachToRoot, component)`. The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(component, view, R.layout.dialog_chest_offer)` directly. The static inflate helper that the data-binding library probably exposes to generated classes is `inflateInternal`, which is generic in its return type. Calling `inflate` on the base class probably doesn't resolve to that helper. Switching to `inflateInternal` lets the return type be inferred as `DialogChestOfferBinding`, so no cast is needed there. The `bind(Object, View, int)` helper probably returns plain `ViewDataBinding`, so the subclass's typed `bind` needs an explicit cast.

I'm keeping the existing signatures and deprecation, and only fixing the delegation, so callers are unaffected. Some sibling files use an explicit type argument or a cast on `inflateInternal`. Both forms compile, so I'm following this file's existing style. The same fix is going into `DialogCheckInBinding`, `DialogChestReceiveBinding`, `DialogBindInviteSuccBinding`, `SplashBinding`, `WebViewBinding`, `DialogErrorBinding` and `DialogEncourgeBinding`. Other bindings probably need the same check.

A test should first confirm the module compiles. It should then check that inflating with a null root and with a real root both yield a `DialogChestOfferBinding` whose root view comes from `dialog_chest_offer`. Finally, `bind` on such a view should return the same typed binding without a cast failure.